The success callback of the three-net task listener is hard to read. Its locals mix snake_case names such as b_result, net_task and net_worker with camelCase elsewhere in the class. The task id is stored in a variable called type, and the loop variable over queued failed tasks is called task2. The failure dispatch also re-casts values that already have the right types. I want the class to use consistent, descriptive Java naming and drop the noise, so the token-retry and auto-login logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onExecuteSuccess casts its three parameters into b_result, net_task and net_worker. It then branches on whether the server result is a success. On success, a task whose id is -1 or -2 is treated as the automatic login. The user is pulled from the BaseArrayResult, and its token is written into each queued task in failedTasks before that task is re-executed. On a server failure, error code 200 queues the task and may trigger clientLogin. Any other error either drains the queue through onAutoLoginFailed and onServerFailed or calls onServerFailed directly. The other method in the class, the one near the top that already uses netTask, stores the id in a variable named type as well.

Nothing here is broken. The problem is readability. The variable named type actually holds a task id, which makes the -1/-2 checks look like type codes rather than the login task ids they are. The name task2 says nothing about the element being a queued failed task. The snake_case names clash with the camelCase used in the neighbouring method. In the failure branch the calls cast net_worker to ThreeNetWorker, net_task to ThreeNetTask and b_result to BaseResult, but those locals are already declared with exactly those types, so the casts are pure noise.

I'll rename the locals to baseResult, netTask and netWorker, rename type to taskId in both methods, and call the loop variable failedTask. I'll also strip the redundant casts from the onAutoLoginFailed and onServerFailed calls. I am keeping this to renames and cast removal. I could also fold the duplicated failedTasks.add in the null and non-null branches, or merge the two identical onServerFailed else paths. That would change the shape of the control flow, though, and I'd rather keep this purely cosmetic so it can be reviewed at a glance. The existing comments, including the Chinese ones, stay where they are.

There are a few things to check while renaming. A local netTask must not shadow a field of the same name in a way that changes meaning, so I need to confirm there is no such field on this class or on TBaseObject. failedTask differs from the field failedTasks by one letter. Inside the loop bodies I must make sure every reference to the element uses failedTask and every reference to the list uses failedTasks. That matters most in the success branch, where failedTasks.clear() follows the loop. Removing the casts does not change which overload of onServerFailed or onAutoLoginFailed is picked, because the static types of the arguments already match the casted types.

Nothing outside this file should need to change. All the renamed names are locals or parameters-turned-locals, and the method signatures and the abstract hooks keep their parameter types. The parameter names of onExecuteSuccess itself, worker, task and result, stay as they are.

A test, if one is added, should pin down that behaviour is unchanged. When a task fails with error code 200, it is queued, and clientLogin is called only when the queue has at most one entry and thirdSave() is false. A successful login task with id -1 or -2 puts the returned user's token into every queued task's params, re-executes each one, clears the queue and calls checkUpdate. A failed login task offers each queued task to onAutoLoginFailed and calls onServerFailed only for those it reports as not repaired. With an empty queue, a failed login task or any ordinary failure goes straight to onServerFailed with the original task and result.